The ad manager's loader helper and the locals that hold its result carry a trailing "2", as if a first version still existed beside them. Nothing in this class explains the suffix, and it makes banner, feed, reward and full-screen loading harder to read. The helper and locals should get plain, descriptive names. The listener classes have a related problem: callback parameters named i, s, i1, s1 and the like, and log messages built in throwaway temporaries. All of this should read clearly, and no runtime behaviour, log text or callback order should change.

Today every load path in this manager (loadBannerAd, loadFeedAd2, loadRewardAd and loadFullScreenAd) calls the public method createAdNative2(activity). It stores the result in a local named adNative2, then builds an AdSlot and calls the matching load method on it. The helper gets the SDK's TTAdManager from TTAdSdk.getAdManager() and makes a fresh TTAdNative bound to the activity on every request. The "2" suffix tells the reader nothing, and I can't find a reason for it in the code around it. It only suggests a second variant that a reader then has to go looking for.

I'll rename the helper to createAdNative and the locals to adNative in all four methods. The body, the per-request creation, the debug code-id substitution, the (int) truncation of the float sizes and the listener wiring all stay the same. I'm deliberately not renaming loadFeedAd2 in this pass. It carries @Override, so its name comes from the base class, and changing it would reach into BaseAdManager and every caller. That is a separate and riskier change.

Because createAdNative2 is public, I still need to search the project for outside callers and update them in the same change. Otherwise the build breaks. I also need to check that BaseAdManager, or anything this class implements, doesn't already declare a createAdNative with a different signature or return type. Such a declaration could turn the rename into an accidental override or a clash.

The listeners get the same treatment. FeedAdListener.onError and RewardVideoAdListener.onError take (code, message) in place of (i, s). RewardInteractionListener.onRewardVerify names its parameters rewardAmount, rewardName, errorCode and errorMsg, which match the labels its log line already prints. BannerInteractionListener stops assigning each log string to a temporary (msg, msg1) and passes it straight to c.b. The log text itself does not change, only the source spacing around the concatenation: it has to produce exactly the same output as before, so ", " + code and the " name:" label must keep their current spacing. These are interface implementations, so only the parameter names change, not the types or their order.

No behaviour is meant to change, so a test only has to hold that in place. Each load method should still create a new loader from the passed activity and issue exactly one load call with the same slot. A banner request for 320.9f should still yield an accepted size of 320. Feed should still use width for both image dimensions. The reward error path should still report "error" and call onStatOKCb. The logged strings from the listeners should match their previous text character for character.